When a sync runs against a local folder that has vanished or cannot be read, the sync thread crashes with a NullPointerException instead of moving on. The sync should treat such a folder like an ended subfolder and quietly stop processing it, so the rest of the sync is not lost.

In SyncTask2 there are two places that iterate straight over localFolderObj.list(). One is the loop that checks isAborted() and sets errorCode 12. The other is the upload loop that runs after ftpClient.list() fills existedFiles. File.list() returns null when the path is not a directory, no longer exists, or cannot be read because of permissions or an I/O error. The enhanced for loop then dereferences null and the thread dies. A folder being deleted mid-sync or lacking read access is enough to trigger it.

I want to store the result of list() once and return early if it is null. That matches how an ended subfolder just returns, and it avoids a second listing that could race with the first. Switching to listFiles() would hit the same null problem, so it gives me nothing. I am not setting an errorCode because nothing here says this case should be reported. Whether it should be probably still needs a look. A test should point each routine at a missing folder and check that the sync finishes without an exception.